The virtual card restore sheet still reads its card styling (background colours, ornament and logo images, logo size and bias, text margins, masked card number) through the older RemoteSettings accessor. The other card screens, such as the continue sheet, the card number screen and the card adapter, read the same keys through SecureSettings. Two parallel lookups for the same branding can drift apart, so the restore sheet could show a card that looks different from the other screens. All virtual card screens should resolve these styling keys the same way and render identically.

Today the restore sheet builds its card preview in the view setup from RemoteSettings. It takes the first entry of "virtual_card_colors" as the default background. It resolves "img_card_ornament" and "logo_virtcard" through byName and reads the logo width percent and the two bias values through dimen. It reads "virtualCardTextStartMargin" through getDimensionPixelByName. updateSelectedCard uses the same accessor again: formatMasked for the number text, the same colour lookup before the artwork handling and in its catch, and the ornament lookup in its fallback branches.

The sibling screens already go through SecureSettings. In the same pass they move from the long getDrawableId form with numeric and boolean arguments to a name-only getDrawableId. For sizes and margins they settle on getDimen and getDimensionPixelByName. The restore sheet is the one card screen left on RemoteSettings, so I'll point it at the same calls the continue sheet now uses: getDrawableId for both images, getDimen for the width percent and biases, getDimensionPixelByName for the start margins, and getIntArrayByName for the colour list. formatMasked also has to come from SecureSettings, and I still need to confirm that SecureSettings has a formatMasked taking the same string and boolean. I'll also confirm that byName and the name-only getDrawableId resolve to the same drawable for these keys. Otherwise the restore sheet's ornament or logo could change.

I could keep RemoteSettings here and have it delegate to SecureSettings, which would shrink this edit to nothing. But that keeps two names for one thing, and the other screens clearly converge on SecureSettings. Switching call sites keeps each screen's styling lookups readable in one vocabulary. The RemoteSettings import goes. I'll check whether any other code still depends on RemoteSettings before deciding anything about it.

The behaviour around failures has to stay put. The comment already warns that an empty "virtual_card_colors" array throws at index 0. Nothing guards that in the view setup, and I'm not adding a guard as part of this swap. In updateSelectedCard, the catch block applies the first configured colour and the ornament. If that lookup itself throws, it escapes the catch, the same as now. The image-decoding fallback relies on setImageResource for the ornament inside the inner catch, and that stays the same apart from the accessor. The branch where cardColor is null still only sets the ornament.

Other call sites shift in the same change. The continue sheet now calls FeatureFlags.isBankCardPaymentEnabled() and isSbpPaymentEnabled() as functions instead of properties. This sheet imports FeatureFlags too, so I'll check whether it reads either flag anywhere and update those reads to match. The card number screen and the adapter are already being moved to the short drawable form, and the optional-resource case keeps its extra arguments there ("logo_card_2" with null and true).

A test should open the restore sheet and pin down that it renders the same as before. That means the default background from the first configured colour, the ornament and logo images, the logo width percent and biases, and the start margins on the number and name. updateSelectedCard needs coverage for each branch: a valid hex artwork sets that colour, undecodable artwork falls back to the card's default hex, and no artwork uses the default. An unparseable colour lands in the catch and takes the first configured colour, and a null cardColor only sets the ornament. It should also assert that the masked number text matches what formatMasked produced before.